The watch code compares snapshot mic sources against an app-local capture-source enum. The WatchLiveSnapshot type in the shared module carries the mic source, so the watch side should use the shared mic-source type. That keeps one definition across the phone–watch boundary.

Right now WatchSurfaceStateBuilder decides phoneMode by checking live.isLive() and comparing live.micSource against CaptureSource.PHONE, imported from app.audio. The same CaptureSource comparison appears in WatchStateHolder.isPhoneMode, the wear listener service's auto-open check, the dialer screen's phoneLive and watchLive flags, and WatchStateHandler. The snapshot itself lives in com.lordevia.android.shared, and the source should be defined next to it as MicSource so both sides of the link agree on one type.

The move is a straight rename. I swap the import and compare against MicSource.PHONE (or WATCH elsewhere), and the conditions stay as they are. Every caller has to switch at once, including the tests that construct snapshots: SharedJsonTest, WatchLinkTest and the complication service test. The remaining app.audio.CaptureSource usages probably need a look. Tests should pin that a snapshot with MicSource.PHONE round-trips through JSON and still yields phone mode.